The settings that remember which picture the player picked are named as if they held screen dimensions. The accessors are called display width and display height, yet they actually hold a world (pack) id and an image index within that pack. The same confusion runs through the resume config, whose width and height fields hold the world id and image index. This misleads anyone reading the menus, the film strip or the save code, and the tests assert "display width" equals a world id. The names should say what the values mean. Nothing about behaviour or the saved data should change.

Today GameSettings keeps two statics, displayWidth and displayHeight, set together through setDisplaySize and read through getDisplayWidth and getDisplayHeight. Every caller treats them as a selection. FilmStripScreen passes getDisplayWidth into Worlds.getNextWorld and getPreviousWorld and into applyState. StateStore writes and reads them as a pair of ints. In MenusTest, tapping the third thumbnail on the last page leaves getDisplayWidth equal to an entry from Worlds.getWorldOrder and getDisplayHeight at 0. Tapping strip frame 4 leaves the height at 4. So "width" is a world id and "height" is an image index, and nothing else explains the names.

I want a straight rename: setSelectedImage(worldId, imageIndex), getWorldId and getImageIndex, with the backing fields renamed to match. GameConfig gets the same treatment, width and height becoming worldId and imageIndex. Its imageId field is a long that is not an image identifier in this sense, so I rename it to seed; that name is my best guess at its role and still needs confirming. I am not moving these into a new selection type or changing their meaning. That would touch the save layout, and the point is only to make the code readable.

The risk is in StateStore. The write and read orders must stay field for field the same, because, as the comment notes, there is no per-field tag. I change only the accessor and field names and keep every intSize, doubleSize and longSize and every position. Old saves then still load, including the version >= 8 branch for the score. The local int displayWidth in FilmStripScreen now holds getWorldId; renaming that local is optional, but I should check its uses. Any other caller of the old names across the project needs updating too, or it will not compile.

For tests, MenusTest needs the same assertions under the new names. The @Before reset becomes setSelectedImage(0, 0). The strip-drag checks compare getWorldId against Worlds.getNextWorld(0), and the first-pack check confirms a drag toward a previous pack leaves the world id and strip position unchanged. SavedStateTest should keep its round trips: 10001 and 14 through the settings section, and the renamed config fields, including the 8-byte seed value, through the resume-pointer section. That pins down that the stored bytes are unchanged.